The plain `inflate` and `bind` overloads on our data-binding classes fetch the default component and then throw it away, passing null to the component-taking overloads instead. As a result, any default component set through DataBindingUtil never reaches bindings built through the common entry points. Those overloads should pass the default component along, so that binding adapters supplied that way take effect.

Today, in FragmentOurDealersBinding, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the deprecated overload that takes an `Object component`, passing null. A comment even says the component is ignored, and the Javadoc on the deprecated overload says the plain overloads reach it with null. So a component set as the default can never reach bindings created through these paths. The fix is to pass the call's result straight through as the component argument. That is the obvious intent of the existing, pointless call, and it is better than deleting the call outright, which would lock in the null behavior.

When no default is set, `getDefaultComponent()` probably returns null, so behavior for those callers should stay the same. The same pattern appears across the other generated binding classes, so each needs the same edit. The stale comments and the Javadoc also need updating. A test should set a default component, inflate and bind through the plain overloads, and assert that the component's adapters are used.